On the circle ranking screen, the loading dialog is unreliable. Because closing it depends on a toggle, any callback that arrives when the dialog is not showing (for example a second response, or one after an early dismiss) reopens the dialog instead of closing it, leaving a spinner stuck on screen. Separately, the tab indicator animates from the wrong starting position when moving away from the first tab. Both should behave predictably.

Right now myShowDialog toggles wpd: if it is showing it dismisses it, otherwise it shows it, and only when the network check passes. resultBack calls myShowDialog to close the dialog a request opened. That only works if every request produces exactly one callback while the dialog is up. If a callback comes in while the dialog is already hidden, the toggle opens it and nothing closes it. Also, when the network check fails, resultBack's call does nothing, so closing is tied to network state for no reason. I'll make myShowDialog only show the dialog when it is hidden. In resultBack I'll dismiss wpd directly, guarded by a null check and isShowing, rather than adding a flag to the helper. That makes both operations idempotent and safe to call more than once. Other callers of myShowDialog probably expect show semantics, but I should check that none relies on the toggle to close.

In the tab switch animation, the cases for moving to tab 1 and tab 2 from currIndex 0 start the TranslateAnimation at month_offset, while the other transitions start from the previous tab's position. The indicator's position for tab 0 should be 0, so those start values become 0. A test should check that repeated resultBack calls leave the dialog hidden, and that switching tabs from 0 starts the animation at 0.